The Change class in the view layer still uses the old event-type enum from Constants and the old Node type. The rest of the view code (View, ValueView, QueryView) now uses Event.EventType, Node2, and the ChildKey from the snapshot package. So Change no longer lines up with its callers. For example, ValueView builds a VALUE change with the new event type. Change should accept and return the same types its callers use, so everything compiles and fits together.

Right now Change keeps a Constants.EventType and a Node. Its three constructors take those types, and getEventType and getNode return them. ChildKey comes from the same package. Meanwhile ValueView calls new Change(Event.EventType.VALUE, snapshot) with a Node2 snapshot. QueryView passes List<Change> through the ChangeCalculator listener using Node2 and ChildKey from com.firebase.client.snapshot. So Change is the one piece still on the old types. I could add adapters or overloads that keep both enums, but that would leave two event-type vocabularies in the code. It's simpler to switch the field, constructor parameters and getter types outright to Event.EventType and Node2, and import ChildKey from com.firebase.client.snapshot. The Constants import goes away.

Behaviour stays the same. The two-argument constructor still leaves childName and prevName null, so the change still describes the node itself. The setter and toString logic are untouched. Anything else that still constructs or reads Change with the old types will need updating, probably EventRegistration and ChangeCalculator, and I should check them. A test should create each constructor form with Event.EventType values and a Node2. It should check that the getters return what was passed, and that the two-argument form leaves the child names null.